The pintuan search screen no longer builds against the shared base library. The library's activity hooks, click helper, request callback, toast and empty-view utilities now use one set of descriptive names, and the sibling screens are moving to them. This screen still overrides the old hooks and calls short, unclear methods on the refresh layout, adapter and status-bar builder, which makes it hard to read and review. It should compile against the current library with readable calls. Search, pull-to-refresh, load-more, empty-state and error handling must behave exactly as they do today.

Today this activity depends on the older form of the shared code. It overrides initStatusBar, a no-argument initView and initListeners(savedInstanceState). It calls subscribeCallback as a top-level function that takes the observable, the activity, errorFun and nextFun. It goes through AppUtils.instance and ToastUtils.instance, and it uses setOnSingleClickLambda for clicks. The calls on smartrefreshLayout, the adapter and the ImmersionBar builder are single letters or short codes such as M, h, r0, C, V, s0, n1, s, C2 and Q2. Nobody can tell from those names what the screen does.

The screens changing alongside this one show the target. BaseActivity now offers initImmersionBar, a no-argument initData and initView(savedInstanceState). subscribeCallback is an extension on the observable, with onError and onNext as the callback names. AppUtils.setEmptyView and ToastUtils.showToast are called without instance, and the click helper is setOnSingleClickListener. Those screens also map the short names to real ones. M becomes finishRefresh, h becomes finishLoadMore, C becomes autoRefresh, V becomes setOnRefreshListener and s0 becomes setOnLoadMoreListener. On the bar, C2, s1, Q2, p2 and g1 become statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor. For the adapter, n1 replaces the list and s appends a page, so they become setList and addData. r0 switches load-more on and off, so it becomes setEnableLoadMore. I am applying the same mapping here rather than keeping local wrappers or aliases for the old names. A shim would hide the mismatch, and each screen would drift from its siblings.

The hook bodies move as they are. The no-argument hook now becomes initData and keeps the search hint, the layout manager, the adapter and the search-button click. The hook that takes savedInstanceState becomes initView and keeps the two listener registrations and the back button. The order in which BaseActivity calls initData and initView still needs a look. These two bodies do not depend on each other, though, and refresh starts only on a search click, so the order should not matter here.

The request logic has to stay the same. A page-1 error shows the empty view, hides the list and finishes both refresh and load-more. A later-page error leaves the list as it is. On success, page 1 replaces the list and finishes refresh, and an empty result shows the empty view. Later pages finish load-more and append. The final check turns load-more on when the page has items and off when it is empty. The nested try blocks that finish the refresh layout during recovery stay as they are. The keyword is still read from editSearch on every request. An empty string gets the toast, and whitespace-only text is still sent as typed. A few comments still name the old calls (V and s0, M and h, r0). I should bring those in line, or at least note that they need updating.

Outside this file, every other activity that uses the old hooks or helpers has to move too. Part of that work happens in the sibling screens. The rest of the project still needs a sweep for setOnSingleClickLambda, the instance accessors and the old callback names.

A test should pin down the following. The screen compiles and its hooks are actually called. A search with results fills the list on page 1. A search with no results shows the empty view and turns load-more off. A load-more appends instead of replacing. A page-1 failure shows the empty view, while a page-2 failure keeps the existing items and does not finish the load-more indicator. An empty keyword only shows the toast.